The map screen builds GeoPoints for the stations and for the user's own position. It casts `lat.intValue()` and `lon.intValue()` to `int`, but those values are already `int`. This adds noise and produces redundant-cast warnings. The construction should read cleanly while placing points exactly as it does today.

In EstacoesActivity, the station loop and the my-location code each scale latitude and longitude by 1E6 into a boxed Double. Both then call `intValue()` and wrap the result in an `(int)` cast before passing it to the GeoPoint constructor. `intValue()` already returns a primitive int, so the cast does nothing. It only clutters the lines and draws warnings from the compiler or IDE. I'll drop the cast in both places and keep `intValue()`.

I'm not changing the Double boxing or switching to a primitive double with an explicit cast. Either would touch more than the warning calls for, and I want the truncation behaviour to stay exactly as it is. Values still truncate toward zero in the same way, so negative coordinates behave as before. There's nothing new for a test to pin down beyond checking that the markers still land where they did.